Pressing a number key while hovering over an item swaps it with the named hotbar slot, and this currently lets players pull a locked hotbar item out. Locked items whose amount has changed are also not recognized as locked, so they slip through where the plugin sets items aside. Both should be handled.

Today the click handler only looks at the clicked slot. A rawSlot of -999 or below the top inventory's size is treated as not touching the player's own inventory. A number-key swap reports the hovered slot, but it also moves whatever sits in event.getHotbarButton(), and that hotbar slot is never checked. I want it checked as though the player had clicked it directly: if the hotbar slot is locked and not a pack slot, set slot to the hotbar index and rawSlot to size. The existing player-inventory branch then handles it with no new logic. When no number key was pressed, getHotbarButton() is -1. I'm assuming isSlotPack and checkLocked return false for -1, but that still needs a look. Unlike some sibling handlers, I'm not covering shift-click here.

Separately, the loop that clears locked items uses equals, which compares amount too. A locked stack whose count has changed therefore stays in the inventory. isSimilar ignores amount, so I'll use that. Tests should check that a number-key swap onto a locked hotbar slot is blocked from a chest view, that a swap onto an unlocked slot works, and that a locked stack with an altered amount is still cleared.